Several tangram game tests open a level the same way: start the game on the home screen, tap that level's number in the level choice, wait for the level's screen, then take the screen from a per-level field on the shared stage. The same five lines appear in every such test and differ only in the level number and screen class, so they are tedious to read and easy to get subtly wrong. Each test should open its level in one short statement. The screen it works on should be the one the game is actually showing, not whatever a stage field happens to hold.

Right now each of these tests builds its own `Phone` with `Child.game(3, 600, 96, TangramsScreenHome.class)` and pulls `stageBaseTangrams` into a local `g`. It then taps `g.k_numList.get(n)` and waits up to 2000 for the level's screen class. Last, it casts a stage field such as `g.s17`, `g.s1` or `g.s2` to the screen type. Level 17, level 1 and level 2 each repeat this, and level 17's appears twice. Only the index and the class change, so the setup drowns out what each test is about.

Reading the screen from `g.sN` has a second weakness. It trusts that the stage field and the screen on display are the same object. The wait has already confirmed the displayed screen is of the right class, so the honest move is to take that one from `Child.game(phone).getScreen()`. If the stage ever built or swapped screens differently, a test reading `g.sN` could drive an object nobody sees.

I'll add a small generic helper inside the test class that takes the level number and the screen class. It does the start, tap and wait, then returns `screen.cast(...)` of the current screen. Passing the `Class<T>` serves twice: it goes to `waitForScreen`, and it gives a typed cast with no unchecked warning. If the wrong screen is showing, `cast` throws a `ClassCastException` right there. That is a clearer failure than an odd assertion later on.

The bodies of these tests still use `phone`, and possibly `g`, after setup. The first test, for instance, keeps tapping and solving through `phone`. So the helper can't keep them local. I'll make `phone` and `g` private fields that the helper assigns. JUnit builds a fresh instance of the class for each test method, so fields set in one test never leak into another. I'm not using `@Before`, because the level and screen class differ from test to test. Any test further down that doesn't open a level this way, or builds its phone with other arguments, should keep its own setup. I still need to check that such a test can't be confused by the fields, and whether its locals would now shadow them.

With a field named `g` next to a local named `g`, a forgotten local would shadow the field without any warning. So I'll drop the local declarations from every test I convert, and for any test I leave alone I'll make sure its locals are deliberate. The arguments 3, 600, 96 and the 2000 wait carry over unchanged, so nothing the tests check should move.

No new test is needed, since this is a test-only refactor. The four converted tests must still pass as they are: level 17 solved with `successCount` reaching 10, the twin-outline refusal on level 1, the two-finger snap on level 17, and the success sound for level 2's last shared piece. If one breaks, that probably means `getScreen()` and the stage field really did differ, and that is worth finding out.